When a Snackbar is shown from SnackbarUtils, the listener that dismisses it on view detach stays attached to the anchor view forever. Every Snackbar shown leaks a listener (and the Snackbar it references) on that view. Once the Snackbar is dismissed, nothing should stay registered on the view.

Right now the helper registers an anonymous View.OnAttachStateChangeListener on the anchor view. Its onViewDetachedFromWindow calls snackbar.dismiss(). Nothing ever removes it. If the Snackbar times out or the user swipes it away, the listener stays on the view and keeps the Snackbar reachable. Repeated calls against a long-lived view pile up listeners, and each one dismisses a stale Snackbar on detach.

To fix it I keep the listener in a local val so I can refer to it later. I then add a Snackbar.Callback whose onDismissed removes that listener from the view. onDismissed probably fires for every dismissal path, including the dismiss triggered by the detach itself, so cleanup happens in all cases. A test should check that after the Snackbar is dismissed, detaching the view no longer reaches the old Snackbar, and that several shows on the same view don't leave extra listeners behind.